Several list and grid adapters in the SDK (the payment channel picker, the real-name reward grid, the floating menu's function grid, the report feedback list, the gift list and probably others) each reimplement the same BaseAdapter boilerplate. Every one has its own count, item and id methods, inflates a named layout resource, and looks up views by resource name. They drift in small ways, for example which context they inflate with and whether getItem is typed. I want one shared place for that plumbing, so that each adapter only states its layout name and how to fill one row.

Right now ChannelSelector's inner ChannelAdapter extends BaseAdapter directly and does the following:
- keeps its own `channels` list and implements getCount, getItem and getItemId;
- in getView, inflates "garvefen_item_select_pay" through getLayoutRes when convertView is null;
- resolves "ylhd_select_pay_item_name" and "ylhd_select_pay_item_tick" through getViewId, sets the name, and shows the tick only for the `selected` position.

RealNameDialog, MineLauncher, GiftLauncher and ReportAdapter repeat the same skeleton. Some go through the dialog's getLayoutRes/getViewId and others through MResource with an explicit context. The repetition is the whole problem; there is no bug behind it.

I'll add a generic ItemAdapter<T> in the ui.adapter package. It takes a context, a backing list and a layout name. It owns getCount, getItem, getItemId and the convertView inflation, and exposes a protected `items` field, a findView helper that looks up a view by resource name, and an abstract bindView(itemView, position, item). A RecyclerView-style holder would be heavier, and these views are ListView and GridView, so I'm staying on BaseAdapter semantics.

For ChannelAdapter:
- the constructor passes getContext(), a fresh ArrayList and the layout name;
- setChannels clears and refills `items`, then resets `selected` to 0 and notifies;
- getSelected reads `items.get(selected)`;
- bindView sets the name and toggles the tick between VISIBLE and INVISIBLE exactly as before.

Because setChannels mutates the list in place, the base class has to hold the list it was given rather than copying it. RealNameDialog passes its own `rewards` list and depends on that as well. getContext() is called from the inner class constructor, so I need to check the adapter is still created after the dialog has a context. getSelected on an empty list still throws, same as today. The LayoutInflater, ViewGroup and BaseAdapter imports become unused.

A test should check that after setChannels the count matches the list, that getItem returns the typed bean, and that only the selected row's tick is visible, including after setChannels resets the selection to 0. It should also check that rows are reused when a convertView is passed in rather than inflated again.